Several click listeners, runnables and controllers cast an activity or its context to `Context` before passing it to login checks and page jumps. The casts add noise, and the leftover imports clutter the files. Remove these casts so the calls read plainly, without changing behaviour.

In `MemberPackageClickListener.onItemClick`, the login check passes `(Context) this.activity.context` to `LoginManager.checkLoginState`. The same pattern recurs elsewhere: `GuessVoteController` and `PostDetailController` cast their activity, and the home runnables and `RankHistoryClickListener` cast `this.activity` for `JumpManager.openPageFromPush`. An activity is already a `Context`, so those casts are upcasts and do nothing. Dropping them leaves the `android.content.Context` import unused in each file, so it goes too. I'm also renaming the `str` constructor parameter in the home runnables to `url` for readability.

For the member listener, the cast only compiles away if `activity.context` is declared as a `Context` or a subtype. That probably holds, but I still need to check its declared type. If `checkLoginState` has overloads, removing a cast could change which one is picked, so I'll confirm each call site still resolves to the same method. Behaviour should be identical, and there is nothing new to test beyond a clean compile.